In FamilyDetailFragment's button handler, the local copy of dayActiveModel is named `activelData`, a misspelled and unclear name. Rename it so it plainly refers to the day-active model. This makes the handler easier to read and search, and behaviour must stay exactly as it is.

After calling reloadIfStale, the click handler copies dayActiveModel into a local val named activelData. It then branches on the view id. For chatBtn it passes privateMsgCount to showPrivateMsgHint, for clockBtn it passes isSign to showSignState, and for contributionBtn it passes isContribute to showContributeState. When the model is null, each call falls back to 0 or false. The local copy is probably there so that a nullable property can be read once and used in a stable way. The only problem is the name: "activel" looks like a typo and tells the reader little.

I'm renaming the local to dayActive because it mirrors dayActiveModel. I'm keeping the local val rather than reading dayActiveModel directly in each branch, since the snapshot is presumably deliberate for null handling. The three uses inside the when block are the only references, so nothing else needs to change. No behaviour changes, so existing checks on the null fallbacks and the per-button dispatch are enough and no new test is needed.